In the task chain code, the daily award limit for Gongde is passed as the bare literal 8 in the call to addActivityGongde. Nobody can tell what that number means or find the other places that share it. Callers should name the limit type so it reads clearly and stays in step with the rest of the code.

When the role has already used up its help-fight count (getHelpFightNum() at or above maxAssitNum), TaskChainColumn grants activity Gongde with addActivityGongde(210, 8, addGongde, 0, 161032). The 8 is a daily award-limit type. The same cleanup elsewhere swaps bare AwardLimitByDay type codes (2 and 6) for named members of xbean.AwardLimitByDayType. So this 8 should become AwardLimitByDayType.TASK_CHAIN_GONGDE, which also needs the import. Code 8 is not among the ones shown elsewhere, so I should confirm that the constant holds exactly 8. If it doesn't, the daily Gongde counter would quietly move to another bucket.

I am only replacing a literal with its name. The activity id 210, the 0 and 161032 stay as they are, since they are not limit types. No behaviour should change. A test should check that task-chain Gongde still increments the same daily counter as before, and still stops at the same cap.